Every test area builds its own scaffolding. The account tests inherit a private base class. The compose tests start and stop GreenMail and prepare storage and the database by hand. Others repeat similar code for opening screens, reading dialogs and waiting on background threads. The copies drift apart, and fixing a wait or a dialog lookup means editing several places. I want the account-settings tests, and the other suites, to use one shared set of helpers for the mail server, the database, starting screens and dialogs. The tests should keep checking exactly the same behaviour, just without each area's private plumbing.

Today AccountSettingsTest extends AccountsTestSupport and takes a lot from it implicitly: the app field, the greenMail server, the ADDRESS constant, insertAccount(address, autoSync), waitFor, waitForDialog and messageOf. It also uses Robolectric directly. Screens are opened with Robolectric.buildActivity(...).setup().get() or an ActivityController. Dialogs are read with ShadowAlertDialog.getLatestAlertDialog(). The resolved activity name comes from app.getPackageManager().resolveActivity(intent, 0).activityInfo.name. None of this is specific to accounts. The compose suite has its own copy of the GreenMail start and stop, the StatFs registration and the DatabaseManager/DaoProvider setup.

Now there is a project-wide TestSupport with static helpers and a GreenMailRule. I am moving this class onto it instead of giving the accounts package a better base class. A JUnit rule plus static imports lets each test name exactly what it uses, and it doesn't tie every suite to one inheritance chain. So the class stops extending anything. It declares its own ADDRESS and its own @Rule field, greenMail = new GreenMailRule(ADDRESS). It gets the application from RuntimeEnvironment.getApplication().

The address needs care. It has to stay on a domain with no server preset, "ann@nopreset.test", so filling the basic tab doesn't pre-fill or lock the advanced tab. The tests type GreenMail's ports there themselves. I'll keep that reason as a comment on the constant. The second account in the removal test uses the same domain for the same reason.

The shared insertAccount can't assume a server held by a base class, so it takes the rule as a third argument, presumably to read the ports. Every call here becomes insertAccount(..., greenMail). There is a naming clash on dialogs. The compose tests already use a waitForDialog from the shared class. The accounts helper meant something narrower: wait for a dialog that is not the one given. So that version becomes waitForNewDialog(before), and latestDialog() replaces the shadow call. Starting screens goes through startActivity(Class) or startActivity(Class, Intent), and resolveActivity(intent) returns the class name directly. After that, openForm, save and firstRowOf no longer touch instance state and can be static. fillNewAccount still reads the rule's ports, and longPressRemove stays an instance method.

Some edge cases have to keep working. The invalid-input test checks that no dialog appeared by comparing identities, latestDialog() == before. That only works if latestDialog returns the same object as long as nothing new is shown, so I need to confirm it wraps the latest-dialog shadow and doesn't build anything. waitFor(() -> true) is used there only to let queued work run. I need to check that the shared waitFor still idles the main looper before it tests the condition. I should also confirm that the rule does the phone and database preparation the old base class did, because otherwise DaoProvider calls like accountCount() would fail. AccountsTestSupport probably still has other users in the accounts package. Whether it can be deleted or reduced needs a look.

The assertions themselves must not change. A saved account keeps the typed address and the SMTP port. A duplicate address gives R.string.msg_created_account_existed and still leaves one account. Invalid fields show their inline errors with no dialog and nothing saved. Editing keeps the stored password. Removing the auto-sync account asks with R.string.delete_auto_sync_account_msg. If all of these pass unchanged on the shared helpers, the move is behaviour-neutral.